The timestamp-formatting helper in Tools does work whose results are never used, and IntToLong keeps a temporary it doesn't need. This clutter makes the helpers harder to read. I want both tidied up with exactly the same output and exception handling as today.

Inside its try block, the formatting helper builds a Date for the current time. It computes a minute difference, diff, and never reads it. It constructs a Timestamp from System.currentTimeMillis() and throws it away. Only then does it format new Timestamp(timeStamp) with the SimpleDateFormat built from formateData, passing the result through time2 into timeString. The diff arithmetic also mixes units: it divides milliseconds by 1000 and then subtracts timeStamp, while the formatter treats timeStamp as milliseconds. That inconsistency is one more reason to drop dead code rather than keep it. IntToLong stores num * 1000L in a local and returns it.

I collapse the try body to a single assignment of sdf.format(new Timestamp(timeStamp)) to timeString, and have IntToLong return num * 1000L directly. I keep the try/catch as it is so any formatting exception is still printed and swallowed. The 1000L literal must stay, because it keeps the product in long. A test should pin the formatted string for a fixed millisecond value and pattern, and check that a large int passed to IntToLong does not overflow.